When checking revocation against an indirect delta CRL, a revoked-certificate entry whose certificate issuer does not match the checked certificate's issuer DN is never treated as belonging to that certificate, even when the names match the certificate's issuer alternative names. Revocations listed under an alternative issuer name are therefore missed. Such entries should be recognised as applying to the certificate.

In `RevocationFromInitialCRLChecker`, for an indirect delta CRL I take the `ECertificateIssuer` of the matching entry. If `hasIssuer` does not accept `check_cert.getIssuer()`, the code falls back to the checked certificate's `ESubjectAltName` and calls `equals` against the `ECertificateIssuer`. That is the wrong extension: the entry names the issuer, so the fallback should use the certificate's issuer alternative name, not its subject alternative name. It also compares two different wrapper types, so the `equals` probably never succeeds. When it fails, the code continues past the entry unless the `ancakYenila` / `allowNotRevocedOnEmptyDistributionPoint` / `consultUserCRLs` condition says otherwise, so the entry is skipped.

I want to read `getIssuerAltName()` from the certificate's extensions. Then I compare its `elements` array with the `elements` of the `GeneralNames` underlying `certificate_issuer.getObject()`, using `Arrays.equals`. This compares the actual name lists rather than relying on an `equals` between unrelated wrappers. The comparison is order-sensitive and depends on each GeneralName's own equality, which I accept for now. The cast assumes `getObject()` yields `GeneralNames`; that needs a check. A null issuer alt name keeps the existing skip path. The `ESubjectAltName` import goes. I need to make sure the imports for `IssuerAltName`, `GeneralNames` and `Arrays` are in place.

A test should build an indirect delta CRL whose revoked entry names the issuer only through its alt name, and assert that the certificate is reported revoked. It should also check that a mismatched alt name still skips the entry.